The picker class in the growth picker package is named PhotoPicker2. That name says nothing about how it differs from PhotoPicker, so readers of the fragments and activities that use it cannot tell which picker to choose. It should get a name that describes its behaviour, and every caller should follow.

Two picker classes sit side by side in the growth picker package. GrowthListFragment holds one of each: a PhotoPicker2 field for the photo picker and a PhotoPicker for the background popup. The "2" suffix does not explain the difference. The distinguishing trait is that this picker hands the chosen file path back without cropping, so I am renaming it UncroppedPhotoPicker. I am keeping PhotoPicker as it is, because that class is still used for the background and probably crops.

This is a pure rename, with no change in behaviour. The class and its constructor get the new name. Every reference has to follow: the import and field type in this fragment; the constructions in GrowthClickListener; SetHeadPicActivity, AddChildActivity and PubPicActivity; and the PhotoSourceClickListener field and constructor. The javadoc and comments that mention the old name need updating too, including the ones in PhotoCallback and HeadPicClickListener. Any remaining use of PhotoPicker2 across the project still needs checking. A successful compile is the real test here, and no behavioural test needs to change.